The category filter readers still parse responses through the old JsonReader2 stream, and the filter-section reader uses lowercase `fields` accessors. The rest of the category code has moved to Apollo's ResponseReader. This reader needs to match, so the filter-section path compiles and parses the same way as its siblings.

Today FilterWrapperItemReader is a lambda that takes a JsonReader2. It reads the __typename through FilterSectionFragment.Filter.fields[0], then builds Fragments by calling readBlock with ElasticPreviewReader. The companion types now expose FIELDS arrays and take Apollo's ResponseReader, so the old import and the lowercase accessor no longer line up. FilterItemReader is being moved the same way, so this reader should follow. The reader type becomes ResponseReader, the field lookups use FIELDS, and readBlock becomes readFragment, which is the ResponseReader way to pull a fragment. I keep the lambda shape rather than turning it into a Function1 object like MediaFragmentMapper2, because callers pass it to readObject as a plain function.

Both the typename and the fragment are still required. A null value throws through !! as before, and the doc comment stays true. I still need to check that ElasticPreviewReader accepts a ResponseReader. A test should read a filter section with a typename and a fragment and get back the expected Filter. It should also show that a missing fragment fails.